Every helper that opens the shared database file passes a bare 0 as the open mode. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The mode should be spelled out by name everywhere the database is opened, with no change in behaviour.

Right now `BancoMensagem` opens "bancoMotoboy.db" with a literal 0 in its create, insert and update paths. The same pattern appears in `BancoEntrega`, `BancoEndereco`, `BancoLigacoes`, `DeletarGenerico` and `DeletarBanco`, the last of which builds the name from `nomeBanco`. The 0 is the private file mode, so I am replacing it with `Context.MODE_PRIVATE`. That constant has the value 0, so nothing the app does should change. The file is still created and opened exactly as before, and the existing tables and the `CREATE TABLE IF NOT EXISTS` handling stay as they are.

The repeated open calls hint at a bigger cleanup: one `SQLiteOpenHelper` that owns the file name and the schema. I am not doing that here, because it would change the life cycle and the schema handling, and this task is only about readability. Each touched class needs `Context` to resolve, so I still need to check that `android.content.Context` is imported in each one. Any remaining literal 0 calls elsewhere in the project probably need the same change. A test only needs to confirm that the tables are still created, rows can still be inserted, and data written before the change can still be read after it.